From the profile screen, a logged-in member can open the Ambassador details screen, which describes the programme ("Help new members find their way") and offers a "Become Ambassador" button. Tapping that button should enrol the member and stop the ambassador popup from being offered again. Today nothing covers this path. We want a test that exercises the join flow end to end against the test backend, so that regressions are caught.

The existing ProfileJobsTest drives HomeNewActivity through Robolectric, logs in with TestBackend, opens screens with container(home(), ...) and asserts on the visible texts. I want a scenario for the ambassador journey. It logs in as a user who probably qualifies for the programme, opens "AmbassadorDetails", and checks that the description text is visible. Then it taps "Become Ambassador" and calls settle(). Afterwards it asks the backend, via api/v3/user/ambassadorPopupDetails, whether showPopup is now false. Checking the backend rather than the UI confirms that the join request actually reached the server.

The tricky part is the tap. The label is a TextView. The click listener probably sits on a wrapping container, so clicking the text directly may do nothing. I add a small recursive find over the view tree that matches on exact text. From the match I walk up the parents until I reach a view with hasOnClickListeners(), then call performClick(). This is sturdier than hard-coding a view id or a fixed nesting depth. The fake backend probably needs to support that user and endpoint, and that needs checking. I also need assertFalse imported.